The AI class web page has two problems. Any page loaded in the view is granted every permission it requests, such as camera or microphone, even when it is not the class page we opened. Also, going back through pages and reloading them keeps adding to the title history, so the close button and titles stop matching where the user actually is. Permissions should be granted only to the class page's own site, and title history should follow real navigation.

Right now onPermissionRequest calls request.grant with all requested resources whenever the device is Lollipop or newer, whatever the origin. I will compare request.getOrigin() with the page we opened, mURL parsed as a Uri, and grant only when scheme and host both match. I will deny if mURL is empty, the origin is null, or the page has no host. I am not comparing ports, so different ports on the same host still match. A test should cover a same-host request being granted and a different-host request being denied.

onReceivedTitle always pushes onto mTitleStack. After a back navigation, or a second title event for the same entry, the stack keeps growing. Then mTitleStack.size() >= 2 shows the close button when it should not. Before pushing, I will pop until the stack size is no more than the current index from copyBackForwardList(), using Math.max(0, …) in case the index is negative. I will make the same change in WhiteCloseWebViewActivity and CommonWebViewActivity. A test should check that going forward, back, then loading a new page leaves the stack the same size as the history depth.